The screen for editing a load has several problems. Large photos come out distorted, because the downscaling pins whichever dimension is too big to 2048 on its own. The screen crashes if the stored image path is null or the bitmap cannot be loaded. When a query fails, the database helpers swallow the exception and leave the database open. Errors while loading a picked image vanish with no message to the user. The action-bar back/up button does not return to the Canton screen. Images should keep their proportions, nothing should crash, errors should show up, and up-navigation should work.

Right now, when the activity starts from its extras, it passes ruta_imagen straight to getBitmap and then calls getHeight and getWidth on the result. If the path is missing or the decode returns null, that is a crash. The scaling rule sets a dimension to 2048 when it is at 2048 or more and leaves the other one alone. A 4000×1000 photo therefore becomes 2048×1000, which is squashed. The same rule appears again in the image-picking handler later in the file. The fix is one uniform factor: 2048 divided by the larger dimension, applied to both sides, rounded, and clamped to at least 1 so a very thin image never produces a zero size. I repeat that calculation at both sites rather than adding a helper, to keep the edit small. That has a cost: if the threshold ever changes, both copies need updating.

For the startup path, I pass an empty string to getBitmap when ruta_imagen is null. I also guard the resize behind a null check on the bitmap. The comment says a missing file falls back to a placeholder, but I should check that getBitmap really does that for an empty path and never returns null. If it can return null, setImageBitmap(null) just clears the view, which is acceptable. In the picker handler I change only the scaling and the catch block. Whether that bitmap can be null there still needs a look, but that path already sits inside a try/catch.

The two database-reading methods close mydb on success. On failure their empty catch blocks skip the close and leak the handle. I close it in the catch when it is non-null and still open. The methods keep returning whatever array they had built so far, same as before. In the picker's catch, I show the exception message through mensaje.mostrarMensajeCorto so failures are visible instead of silent.

The options handler checks android.R.id.closeButton. That is not the id the action bar sends for the up affordance; the correct one is android.R.id.home. Switching to it makes the existing CLEAR_TOP intent to Canton actually run.

Tests should cover these cases. A 4000×1000 bitmap should scale to 2048×512, and a square 3000 image to 2048×2048. A null ruta_imagen should not crash onCreate. Tapping the home item should launch Canton. A forced query failure should leave the database closed.